The app keeps two parallel versions of its shared pieces: two constants holders and two REST client accessors on the application class. Callers in fragments and dialogs are split between them, so the same container ID, shared maps and network service come from a "2" variant in some places and the plain one in others. All callers should use the single canonical constants and REST client, so there is one source of truth.

Right now NotificationSettingsFragment imports Constants2 and uses Constants2.fragmentContainer when it opens NotificationSettingsLevel2Fragment from onEvent. In fetchData it calls getUserPreferences through LumosApplication.getRestClient2(). Other screens do the same thing, including InAppFullScreenDialog, FeedFragment, EditProfileFragment and ReferEarnFragment. The duplicate entry points are the problem. FeedFragment also reads likeUnlikeMapWorker and likeUnlikeMap from Constants2. If any code reads those maps through the other holder, it probably sees separate state unless the two share their backing fields, and I still need to check that. I'll point every caller at Constants and getRestClient(). A thin alias would only hide the split, so I'm not keeping one.

The fix is a plain swap: change the import, each constant reference, and each getRestClient2() call. Endpoint paths and request IDs stay the same, such as 100 here and 0 in ReferEarnFragment. Before I can delete the "2" variants, I need a project-wide search to confirm that Constants has every field callers use, including fragmentContainer, BROWSE_BY_BRAND_QUERY_PARAM and the like/unlike maps, and that getRestClient() gives back the same service with the same configuration. For a test, I'll check that the preferences screen still loads, that tapping an item adds the level-2 fragment to the same container, and that like/unlike debouncing still cancels earlier scheduled futures.